The login success path is hard to follow. It tags crash reports by pushing a task onto a logging worker queue, and it calls analytics methods with unclear "2"-suffixed names. It also depends on a dedicated dashboard-reference type just to leave the login screens. I want it to tag Crashlytics, analytics and Batch directly, keep the subscription prefetch, and accept a plain callback for reaching the dashboard.

Today LoginSuccessHandler takes a LoginDashboardRef as onSuccess. For crash reporting it goes through Logging.get().crashReport and adds a SetUserIdTask to task.workers.taskQueue, which probably applies the user id later rather than at that moment. Batch.Profile.identify is already called directly. Analytics goes through setUserId2 and logEvent2("LoginOK"). Afterwards it launches on Main.immediate in the view model scope, reads session.getUserUuid() and prefetches subscriptions through repository.fetchSubscription, ignoring any failure. I'll call FirebaseCrashlytics.getInstance().setUserId(connectionId) directly so there is no queue between login and the tag. I'll switch to setUserId and logEvent, and call repository.getSubscriptions. I still need to confirm that the analytics class and the repository expose those names with the same arguments.

Changing onSuccess to () -> Unit is not local. LoginRoute and OtpRoute pass their callbacks through, so both need the same type, and their LoginDashboardRef imports have to go. The host fragment then needs a plain function that opens the dashboard activity and finishes the current one. OtpRoute remembers the handler keyed on callbacks, so the caller should pass a stable lambda, or the handler is rebuilt on every recomposition. A test should invoke the handler with a session and check four things: the Crashlytics user id, the Batch identify call, the analytics user id and the "LoginOK" event. It should also check that getSubscriptions receives the uuid and that an exception from it is swallowed.